GMonthDay handles gMonthDay text in the xpath.expr type hierarchy, but it no longer fits the shared base contract. Its field, its parameter type, its return type and its DateTime call all differ from the sibling date types, such as the gDay and time handlers. It should return a DateTime parsed strictly against "--MM-dd" and collapse whitespace, matching those types.

Right now GMonthDay's constructor sets a field named rank to 2. evaluate and parseMonthDay take a ParserOptions, and parseMonthDay is declared to return ElementFactory while it calls DateTime.parse with "--MM-dd". The sibling types are moving to the same shape. The gDay operator and the time format type now set whiteSpace to 2, take a TextCodec, and return DateTime directly. The gDay operator uses DateTime.parseExact. So GMonthDay should set whiteSpace, take TextCodec in both methods, and return DateTime from parseMonthDay. It should also call parseExact so the pattern must match strictly, as "---dd" does for gDay. That means the ElementFactory import goes away.

Other callers of parseMonthDay, and any overrides of evaluate, probably need a look to confirm they pass a TextCodec. A test should check that "--05-14" normalizes and parses to a DateTime. It should check that surrounding whitespace is collapsed before parsing, and that text which does not match "--MM-dd" is rejected by the exact parse.